Calls to sendCommand or transferData on the WifiController binder stub can crash with a NullPointerException. This happens when clearCallback runs on another thread between the null check and the dispatch. Incoming commands and data should be either delivered or quietly dropped, never crash the service.

Today sendCommand and transferData each read the callback field twice: once to test it against null and once to call dispatchCommand or dispatchData. These are binder methods, so they probably run on binder pool threads. clearCallback probably nulls the field from some other thread. If that happens between the two reads, the second read sees null and the call throws. The fix is to read the field once into a local WifiMsgCenter and do both the null check and the dispatch on that local. A late message can then still reach a callback that is being cleared, which is acceptable.

Wrapping everything in synchronized would also work. But it would hold a lock across a dispatch into foreign code and risk deadlock, so I'd rather not. I still need to check whether the field is volatile so other threads see the cleared value promptly. Whatever sets the callback should get the same look. A test should call clearCallback repeatedly while other threads call sendCommand and transferData, and assert that no exception escapes.